Null checks across the UI code go through a local helper named app.util.Intrinsics, and its single-letter methods (o, p, n) say nothing about what they check. Anyone reading an adapter or view holder has to guess what each call does. The code should use the standard Kotlin runtime null-check helpers, so that each call says what it checks.

Today SwitchItemHolder looks up four views by id and passes each result to Intrinsics.o with the label "findViewById(...)" before casting it and storing it in a field. The adapters follow the same pattern. They call p on constructor and method parameters such as "parent" and "holder", o on expression results, and n in AdAdapter on the action value that a type 1 ad must carry. The names carry no meaning. kotlin.jvm.internal.Intrinsics is already on the classpath, since a nearby file imports kotlin.jvm.internal.Reflection. It offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which appear to match those three roles.

So I switch the import and rename each call to match its role, keeping the labels as they are. I could instead rename the methods inside the local helper, but that would keep a duplicate of what the runtime already provides. Whether app.util.Intrinsics then has any callers left, and can be deleted, still needs a look. It is also worth confirming that its methods throw the same way the Kotlin ones do. A test should check that a missing view or a null parameter still throws with the same label.